Error reporting across the codebase goes through single-letter methods on WDErreurManager: `v` for a plain error message, `q` for an error with a system message, and `w` for reporting a caught exception. At the call sites it is impossible to tell what each one does without looking up the manager, and that makes reviews and maintenance error-prone. The Bluetooth LE manager is one of the heaviest users. It checks for an invalid device, an invalid characteristic and a bad address. Every error call site should read clearly, and the behaviour of each check should stay exactly as it is.

In the Bluetooth LE manager, checkNoPendingOperation, the connect path, the characteristic path and the device-connect path all guard against bad input with WDErreurManager.v. The inputs they guard are a null target, an address that fails BluetoothAdapter.checkBluetoothAddress, or a null device. The method name says nothing about what happens. The comments elsewhere call it "raising" or "reporting" an error, and some callers follow it with `return` or `return null`. So whether control comes back to the caller depends on the manager and probably on its settings. I don't want to change that here. The goal is readability only, so each call keeps its message key and its position.

I'm giving the manager descriptive names. These are throwError in place of v, throwErrorWithSystemMessage in place of q, and reportException in place of w. Then I'm updating every caller in one sweep. I could add a wrapper or an alias and leave the short names in place, but that keeps two spellings alive and invites drift. The other call sites in the project (ScrollableList, UiDispatcher, SqliteConnection, ProjectBase and the rest) move together with this file. I still need to search for any remaining `.v(`, `.q(` and `.w(` calls on WDErreurManager, including in code that the project loads by reflection or from generated code, before I drop the old names.

There is one edge case in this file. Its code after each guard, such as the gattConnections.get lookup, relies on whatever throwError actually does, exactly as it relied on v before. I'm not adding returns or changing any conditions. A test should confirm that each guard still surfaces the same message key: #BTLE_CARACTERISTIQUE_INVALIDE, #BTLE_PERIPHERIQUE_INVALIDE or #ERR_ADRESSE_BLUETOOTH_INVALIDE. It should also confirm that #ERR_BTLE_NON_CONNECTE is still thrown as BtleException when there is no connection.